The week title is built in two places by taking apart the yyyyww yearweek number: once for each row of the weekly overview list and once for the weekly details screen's action bar. The two copies can drift apart. The weekly overview and the weekly details screen should always show a week under the same title.

Right now WeeklyOverviewListAdapter fills listitemrow_title by calling context.getString(R.string.week_of_year, yearWeek % 100, yearWeek / 100). WeeklyDetailsActivity repeats the same expression for its action bar title. The yearweek encoding is yyyyww, so the modulo gives the week and the division gives the year. If either call site later changes the format or the argument order, the list and the details screen will label the same week differently.

I'm moving the expression into DateUtilities, next to getDayAsLocalFormatedString, as a helper that takes the yearweek and a Context. Both call sites will use it. DateUtilities then needs to import R. The output stays exactly the same, week number first and then year. A unit test should fix that order for a value such as 202503, checking week 3 and year 2025, and it should check that both screens produce identical text. A yearweek of 0, which is the shared-preferences default, still gives week 0 and year 0, the same as it does today.